The discover top view looks up its three ranking slots through a separate id holder class instead of the module's own generated resource ids. The same indirect lookup appears in other discover and reader views. The views should resolve their child views directly from the generated R ids, so that lookups stay consistent with the layouts and do not depend on an extra mapping class.

Right now DiscoverTopView picks one of three cached DiscoverTopItemView children by position: index 0 uses discover_top_1, index 1 uses discover_top_2, index 2 uses discover_top_3. Any other index does nothing. The ids come from ViewIds.id, which is imported from app.common.shared.util. That holder probably duplicates what R.id already provides. Other views have the same pattern with their own holders, for example app.shared.core.support.ViewIds and shared.core.base.util.ResIds. Keeping these parallel id tables is fragile, because an id that drifts from the layout breaks getCachedView quietly.

I'll switch the three lookups to R.id and drop the ViewIds import. The branching by index stays exactly as it is. The sibling views need the same treatment, and I still need to check that R resolves in this package without an extra import. A test should confirm that index values 0, 1 and 2 update the correct child, and that other values leave all three untouched.